The game class has built up a lot of dead weight that makes it hard to read and review. There are locals that are assigned and never read, and loops and if-blocks with empty bodies. Some calls have their result thrown away. Some conditions test the same thing twice or are always true. Many return values and casts sit in needless parentheses. I want this noise gone so the real logic stands out and compiler warnings drop. Gameplay, AI decisions, rendering and match results must behave exactly as before. The screen class has the same kind of clutter and is being tidied alongside.

Reading through the class, most of the clutter falls into a few patterns. Some locals are written once and never read: `unclamped` in the speed-limiting code, `carryIndex` and `slotCost` in `insertDrawItem`, and `unitData` in `bestCandidate`. Others are `sideIndex` in `updatePowerUp`, `spare` in the kick code, `topMargin`, `bottomMargin` and `extendedTop` in `clampToPitch`, and the byte table `arrys` in the font setup. `dirA` and `dirB` are computed with `normalize(subtract(...))` but nothing uses them. `range` and `flag` in the keeper logic are the same. In `distanceScore`, `otherActor = null` is overwritten before any read. None of these feed into anything, so removing them cannot change a result.

Then there are empty control structures. After `homeParams` is loaded there is a `for` loop over its length with no body. `checkWin`-style code has `if (homeGoals > awayGoals || homeGoals <= awayGoals) {}`, which is always true and empty. `moveTo` assigns `shouldShoot(unitIndex)` for team 0 to `formal` and tests it in an empty `if`, and the per-unit update loop has an `if (team == 0 && shouldShoot(unit)) {}` block; neither does anything with the answer. `advanceAnimation` tests `set == 1 || set == 1`, which collapses to a single test. `selectNearestUnit` uses a one-case `switch` on -1 that reads more plainly as an `if` assigning 0.

The riskier group is bare calls whose result is discarded. These are `headingOf(ball)` in the ball-bounce code, the extra `teamRow(team, unit)` before the real assignment in the pass search, the duplicate `teamRow(team, slot)` in `findCollision`, `teamY(team, (byte)4)` in the keeper code, and the two `shouldShoot(...)` calls. Dropping any of them is only neutral if the callee is a pure getter. `teamRow` and `headingOf` are probably plain lookups or vector builders. Still, I need to open `shouldShoot` and `teamY` before I delete their calls. If either draws from `random` or updates AI state, removing the call shifts later behaviour, and that would break the "identical gameplay" requirement. If one turns out to have side effects, I keep the call and drop only the empty block around it.

In the difficulty check I also inline `Random r = random` into `random.nextInt()`. That uses the same object and the same number of draws per loop, so the sequence is unchanged. The remaining edits are cosmetic: redundant parentheses around return values such as `return (-1)`, `return (vecLength(...))` and `return (keeperCatch(team))`. The same goes for casts like `(byte) (4)`. These do not affect evaluation.

I prefer this conservative pass over restructuring the surrounding logic, for example merging the keeper-range helpers or rewriting `insertDrawItem`. The goal is readability without any risk to behaviour, and deeper refactors belong in their own change. The screen class gets the matching treatment. There, unused `y`, `max`/`min`, `wordIndex`/`wordWidth`, `part`, `zoomValue` and banner dimensions go, while `++ArcadeGame.tickerOffset` stays.

For verification, the key property is unchanged output under a fixed random seed. With the same seed and inputs, a scripted match should produce the same goals, the same selected player after `selectNearestUnit` (including the -1 fallback to 0), and the same keeper catches and kick targets. Ball bounces at `GameScreen.pitchTop` and the animation set chosen when `set == 1` should also match. Beyond that, a clean compile with fewer unused-variable warnings is the main confirmation.